The playback tests already cover starting a station and the error path. They do not cover the other ways the player gets driven or shows state. Nothing checks that a cover art URL found for the current track appears on the player panel. Nothing checks that the media notification shows the track title and a working pause action, or that a hardware "next" media button moves to the following station. Nothing checks that calls and audio focus changes pause, duck or resume playback. These paths break silently without coverage, so I want tests that pin this behaviour down.

The test class drives playback through `main.showInter(...)` with a station list from `FragmentMain.dm3`, then starts the service with `AppTestSupport.startPlayerService()`. It waits on conditions with `AppTestSupport.waitFor`. The error test checks `main.stationTrack`, the play/pause drawable and the buffering spinner. I want to keep that same style for three more scenarios rather than invent a new harness.

For covers, I take the first item of the popular section, check that its track is "Белые Ночи - Лето в городе" so the fixture is what I expect, and play a one-item list. Then I wait until `PlayerService.URL_cover` equals the expected cover URL and `main.iv_background` is visible. I wait on both because the lookup is probably asynchronous, and the URL alone would not prove the panel updated. The exact URL depends on whatever fake cover source the test setup provides. I need to confirm the fixture really returns that path for this track.

For the notification, I read notification id 101 through Robolectric's shadow NotificationManager after playback has a real `nowPlaying` value, not `STATE_NON_CURRENT_TRACK`. I assert that the title extra matches `service.nowPlaying` and that action index 2 is titled "Pause". Index and id are assumptions about how the service builds the notification, and I should check them against the service code. The media button goes to `BluetoothReceiver` as an explicit broadcast with a KEYCODE_MEDIA_NEXT ACTION_UP key event. After idling the main looper, the receiver has probably started the service with an intent. Robolectric does not deliver that intent on its own, so `AppTestSupport.deliverServiceIntents(service)` is needed. Then `Constants.playPos` should be 1, and playback should resume on that station. Firing the notification's pause PendingIntent and delivering again should leave `Constants.isPlaying` false and the main button showing `ic_play`. That proves the UI reflects a pause that came from outside the activity.

For interruptions, I first turn on the autoplay-after-call preference through `SharedPref.setIsAutoplayForCall(true)`. Without it, the idle phone state would probably not resume playback. I call `service.onAudioFocusChange` directly. Transient loss with duck should drop the player volume to 0.3, and regaining focus should restore 1.0. A PHONE_STATE broadcast with RINGING should pause. IDLE should bring playback back, and I wait on that because restarting a stream is async. A permanent AUDIOFOCUS_LOSS should stop playback and clear `getPlayWhenReady()`, so the player does not restart on its own.

Edge cases I keep in mind: the phone broadcast is implicit, so it only reaches a receiver that is registered in the manifest or at runtime. I need to confirm which applies here. Static `Constants` and `PlayerService.player` leak between tests, so the existing `@Before`/`@After` must reset them. I should check that it does. Floating-point volume checks use a 0.001 tolerance.

The only change is to the test file and its imports (Notification, NotificationManager, ComponentName, Context, Intent, AudioManager, Looper, TelephonyManager, KeyEvent, BluetoothReceiver, SharedPref). This assumes `AppTestSupport.deliverServiceIntents` and the cover fixture already exist in the test support code. If either is missing, it has to be added before these tests can run.